The web admin pages each carry their own private copy of the same HTML-escaping helper: the logging page and the login page both define an identical routine. Two copies can drift apart, and fixes to one will not reach the other. Both pages should use the project's common escaping routine instead of private copies. The logging page must still escape its status message and the logger name, both in the table cell and in the hidden form value. The login page must still escape the failed user name it puts back into the form.

In LoggingPage, escapeHtml is a private static method. It walks the string and replaces <, >, &, " and ' with &lt;, &gt;, &amp;, &quot; and &#39;, and it leaves every other character as it is. The page uses it in three places: the bold status message, the logger name shown in a td, and the same name inside the value attribute of a hidden input. LoginPage has a byte-for-byte duplicate of the method for the failed user name. Nothing about the behaviour is broken. The problem is the duplication, when a common helper is available as SysTool.escapeXmlSpecialChars in com.elsatra.common.

I'll import SysTool in both pages, point each call site at it, and delete both private methods. An alternative would be to lift escapeHtml up into AbstractPage. That still leaves the web package with its own copy next to the common one, so the shared utility is the better home. Before I rely on it, I still need to check exactly which characters SysTool.escapeXmlSpecialChars covers. The hidden input and the login field both use single-quoted attributes, so the apostrophe in particular has to be escaped, ideally in a form that HTML understands. Null handling should not change, since every call site already guards against null first.

A test should render a logger name and a message containing <, >, &, " and ' and check the escaped output in both the cell and the hidden value. It should also check the login page's value attribute with a failed name that contains an apostrophe.